When Android recreates one of the name pages from saved state, such as the saint page after a configuration change or process death, the page comes back with its position and its girl/boy flag reset to their defaults. Tapping the star on that page then adds the wrong entry to favourites, not the name that is shown. A recreated page should behave exactly like the original one, and its star should add that page's own name.

Right now FragmentScreenSaint gets its fields set directly by newInstance instead of through arguments. onSaveInstanceState writes only mContent, name and wiki, and onCreate reads back only those three when the bundle has KEY_CONTENT. position and isGirl, which addToFavlist relies on, therefore fall back to 0 and false in a recreated instance. The favourite that gets added is whatever sits at position 0 of the boys' list, not the saint on screen.

The smallest fix keeps the existing pattern. I save position and isGirl into the same bundle under their own keys and restore them in the same guarded block as the other three fields. Moving everything to setArguments would be cleaner, but it touches newInstance and every caller, and it breaks the symmetry the saved-state block already has. I'll update the Javadoc and the onCreate comment so they stop describing the loss. FragmentScreen, FragmentScreenFav and FragmentScreenSaintFav have the same flaw and need the same pair of keys. In the Fav variants, position and isGirl drive the avatar and the reopened list item rather than the star.

The test should mimic the system's recreation. It takes a page at a non-zero position from a girls' list, asks it for onSaveInstanceState, constructs a fresh instance through the no-arg constructor, calls onCreate with that bundle, attaches it, clicks the star, and asserts that the database now contains that page's name. I'll run it for both the regular and the saint page, using different positions so a default of 0 can't pass by accident.